The auto-analyze task still calls a WaveFinder search entry point that is being renamed. The call site needs to follow the current WaveFinder API so the project builds. Auto-analysis should keep its behaviour: it searches impulse and correction patterns across the chosen chart range.

Today AutoAnalyzeTask sets the range direction from the extremes, upward when the low index comes before the high index. It then asks WaveFinder.searchWaves for the best impulse or correction pattern and passes the progress dialog and 100. A null result leads to the error path, and the existing figures are already deleted by then. WaveFinder's public names are changing. WaveUtils is moving the same call, with identical arguments, to findBestOfWaves, and the triangle tools are moving to findWave and findWaveInContext. So this call site has to follow, or the build breaks.

I'm keeping the call itself: same arguments, same Enums.Wave.IMPULSE and CORRECTION, same null check. Only the method name changes. I'm not adding a shim under the old name, because the other callers are being migrated directly. Probably other callers of searchWaves exist elsewhere and still need a look. A test should confirm that auto-analysis still yields a pattern on a range with a clear swing, and that it still reaches the error path when nothing matches.